Several screens and helpers build fixed lists through the project's own `ListUtil.listOf`, for example the sample resorts in the preview content of `ScreenContentFunction`. These call sites should use the standard Kotlin collections `listOf` instead, so list creation is consistent across the codebase and stops depending on a custom helper.

Right now `ScreenContentFunction` builds its two sample `ResortItemData` entries with `ListUtil.listOf` over an array and hands the result to `SnowAlertListState` with 28. The same helper shows up in onboarding defaults, selection composables, the elevation profile stats, the saver in `MultiModeAdapter`, gradient stops and sheet detents. I want all of these on `kotlin.collections.CollectionsKt.listOf`, which takes the same array argument and returns a `List`, so each call site only needs a one-word swap, plus the import in files that lack it. Wrapping or keeping the helper would leave two ways of doing the same thing.

The order and contents of every list must stay exactly the same. Here that means Kitzbühel first with the flag true and no date, then Obergurgl - Hochgurgl with "24.12.2026". Callers might mutate a result or depend on its concrete type, so that still needs a look. A test should check that the preview state holds these two items in order, and the project must compile with no remaining `ListUtil.listOf` references. After that, `ListUtil` can probably be removed if nothing else uses it.